When exporting bookmarks fails partway through writing the HTML file to the Downloads folder, the writer is never closed. The open file handle leaks and the partly written file stays held. A failed export should still release the file, and it should still be reported as a failure.

BookmarkExportTask declares a BufferedWriter with no initial value. Inside a try block it opens the writer on the bookmarks HTML file in the public Downloads directory and writes the entries. Only after that does it set exportedPath. If any write throws, the empty catch swallows the exception and exportedPath stays null, which the caller treats as failure. The writer itself is left open. I don't need to work through the success path: the lines I have don't show where it closes the writer.

The smallest fix is to initialise writer to null, so the catch can see it, and to close it there inside its own try, ignoring any exception from close. A writer that fails to close must not turn into a new crash, and the export has already failed anyway. Moving everything to try-with-resources would be cleaner. I'd rather leave the success path as it is and only plug the failure path.

The null check handles a failure that happens before the writer is constructed, for example when the destination can't be opened. A test should force a write failure and check two things: exportedPath is null, and the file is no longer held open.